The remote-control protobuf message classes, RemoteSetActive and its sibling Remote* messages, don't build cleanly against the standard protobuf-lite runtime. They depend on an unclear class, com.google.protobuf.e0_2, which the standard runtime doesn't provide. They also extend GeneratedMessageLite and its Builder as raw types. The messages should compile and parse with the stock runtime and keep their existing behaviour.

Right now RemoteSetActive extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. When the lazily created, double-checked PARSER is still null, the code fills it with new e0_2(), which is imported from com.google.protobuf. I don't know what e0_2 is meant to be. It plays the parser role, so the natural replacement is the runtime's own GeneratedMessageLite.DefaultInstanceBasedParser, given DEFAULT_INSTANCE. That parser builds new messages from the default instance, which is what a lite message's parser normally does, so I use it rather than writing my own Parser subclass. I keep the synchronized lazy-init pattern and the volatile PARSER field as they are, and only change what gets constructed.

I'm also adding the type parameters GeneratedMessageLite<RemoteSetActive, RemoteSetActive.Builder> and Builder<RemoteSetActive, Builder>. The generic runtime expects them, and without them the builder's copy-on-write and build paths would return raw types. The same fix applies to RemoteStart, RemoteVoiceBegin, RemoteVoiceEnd, RemoteTextFieldStatus, RemoteResetPreferredAudioDevice, and probably the other Remote* messages, so that no reference to e0_2 is left anywhere. A test should round-trip a RemoteSetActive with active set to true through toByteArray and parseFrom. It should also check that parser() keeps returning the same instance across calls.